Asking the query result's metadata for a page of members returns the wrong thing whenever the page starts at the beginning or runs to the end. Asking for start 0 and count 2 gives every matched member instead of the first two. Asking for start 1 and count -1 also skips paging. Callers that page through members need each request to return exactly the members asked for.

In Metadata.getMembers the paging block runs only when start != 0 && count != -1. So a request from position 0 with a real count, or one from a later start with count -1 meaning "to the end", skips the block entirely and returns every matched member. The comment above the block describes that behaviour, but it is not what callers mean. Inside the block the handling is already right: a negative start is clamped to 0, a negative count runs to the end of the list, and a page past the end is cut there. The only problem is the guard that decides whether to page at all.

The one request that truly asks for everything is start 0 with count -1, so the guard should skip paging only for that pair. That means changing it to start != 0 || count != -1 and rewriting the comment to match. I'm keeping the existing slicing logic instead of adding a separate branch for each case, because it already covers the other inputs. The test builds the crosstab result, takes its metadata and reads all members with (0, -1). It then checks that (0, 2) equals the first two of those and that (1, -1) equals everything after the first, since those are the two cases the old guard got wrong.